In the music details screen, the parsed view count is held in a local variable named intViews, even though it is a Double. The same misleading name appears in both places the count is formatted (the coming-soon path and the regular path), and in the matching view-count code of the movie details screen. Readers can mistake it for an integer and misjudge the division behaviour. The name should match the type. What users see, such as "2.5 M Views", must not change.

In both view-count blocks of this activity, the "view" string from the JSON is parsed with Double.parseDouble into a local named intViews. That value is then divided by 1000000 or 1000. If the result is at least 1.0, the text becomes " M Views" or " K Views". Otherwise the raw string is shown. The comment next to the regular-path block says the value is a double so that fractions like 1.5 survive. The name suggests integer arithmetic, which contradicts those comments and invites a mistaken edit, such as switching to integer parsing and losing the fractional part.

I'm renaming the local to doubleViews in both blocks. It is block-local, so nothing outside each block refers to it. I considered changing the type to match the name, but that would alter what users see: integer division would turn 1500 into 1 K instead of 1.5 K. A rename is the right scope. The thresholds, suffixes, the coming-soon path's singular "1 View" case, and the regular path's missing singular case all stay exactly as they are. I am not changing behaviour here, even where it is arguably rough, such as long decimal tails in the formatted output.

The movie details activity has the identical block with the same name, so I'm renaming it there too for consistency. A separate cleanup in the series details activity, dropping the redundant SeriesDetailsActivity qualifier on SeasonsAdapter, goes alongside. Since this is a pure rename, the main check is that the code compiles and no stale reference remains. A formatting test would pin down the outputs: 1000000 gives "1.0 M Views", 2500000 gives "2.5 M Views", 1500 gives "1.5 K Views", and small counts fall through to the raw string.